In NTRAAppEventManager, the injected FailRatesMonitorTask field is named testClassTask. That name hides what the field is. It only reads correctly because of a comment at the point where the thread pool is started. The field name should say plainly what it holds, so the startup code is clear without that comment.

The manager autowires a FailRatesMonitorTask into a field called testClassTask. During startup it passes that field to threadPoolContainer.initializeThreadPool. The name is unclear: it suggests a test fixture, not the monitor that the pool runs. A comment above the call had to explain that the pool runs the FailRatesMonitorTask held in testClassTask. The fix is to rename the field to failRatesMonitorTask and drop the comment, since the code then explains itself. Keeping the name and improving the comment would leave every other reader of the field with the same confusion.

Injection is by type through @Autowired, so the rename should not change which bean is wired in. One exception still needs a look: a qualifier or a second FailRatesMonitorTask bean elsewhere that relies on matching by field name. Any other uses of testClassTask in this class must be updated too. The same cleanup of misnamed methods is being done in the controllers. No behaviour changes, so the existing startup tests only need to show that the pool still starts with the monitor task.